In the I18n class, the prefix-fallback loop in the translation lookup names its map entry variable `note`, though the map holds general key-to-translation pairs, not notes. The misleading name makes the fallback harder to read. Rename it so it describes what it holds, with behaviour unchanged.

The fallback walks map.entrySet() and only considers keys ending in ": ". When the incoming key starts with such a key, it returns that entry's value plus the rest of the text after the prefix. The first match in the map's iteration order wins, which the comment calls add order. If nothing matches, the method returns the key unchanged. The loop variable is called `note`, which suggests these are annotations rather than plain translation entries. That is probably a leftover name, and it misleads anyone reading the prefix logic. Calling it `entry` matches its type, Map.Entry<String, String>, and what the map holds.

This is only a rename inside one loop. The condition, the concatenation and the substring offset stay exactly the same, so nothing else needs to change. Existing tests for the prefix fallback should still pass. Useful checks are a Danish text falling through unchanged and a matching ": " prefix keeping the rest of the text. A new test is not needed, since behaviour does not change.